TIMESTAMP values from the REST API arrive as epoch seconds, sometimes in scientific notation such as "1.700000000123456E9". Today their microseconds can come out wrong, and the shown time may not match the Storage API path. Both typed results and generated text should give the exact UTC wall-clock time.

In BQRestParser, a TIMESTAMP cell that looks like unix time goes through Double.valueOf and then BQCoreUtils.convertUnixToTimestamp. The query-text path does the same and appends the result's toString(). A double holds only about 15 to 16 significant digits, and ten integer digits plus six fractional ones is right at that limit, so the microseconds can drift. The wall clock probably also ends up in the JVM's zone instead of UTC. I'll parse the cell exactly with new BigDecimal(data), which also accepts the E9 form, and format it with BQCoreUtils.convertUniversalSecondsToString as a UTC "yyyy-MM-dd hh:mm:ss.ffffff"-style string. The text path appends that string directly. The typed path wraps it in java.sql.Timestamp.valueOf, so the value matches what the Storage API path gives.

I still need to check that the helper handles negative (pre-1970) seconds and values with fewer than six fractional digits. The DATETIME branch, which replaces 'T' with a space, stays as it is. A test should check that "1.700000000123456E9" becomes exactly 2023-11-14 22:13:20.123456 and that a DATETIME value is unchanged.